Several names in the ad handler say the wrong thing. In getIcon a local variable carries the `m` prefix that marks a field. commitData calls its parameter `time`, though it is passed on as a type code. setIsLoadFailed takes a parameter called `load`. Rename these so they match what the values mean and behavior stays the same, so later readers are not misled.

In getIcon, `mIcon` is a plain local: it starts as null, becomes a BitmapDrawable when the bitmap decodes, and is returned. The `m` prefix suggests a field, which misleads anyone scanning for state. commitData(final int time) hands its argument to TestUtil.PointTime.commitTid inside a Runnable queued on ThreadPool. Judging by how callers probably use it, the value is an event kind rather than a timestamp, so `type` is the honest name. I should check commitTid's own parameter name to confirm. setIsLoadFailed(boolean load) assigns mIsLoadFailed. Naming the argument `failed` matches the field, so a true value reads as "failed" and not as "loaded".

These are renames of a local and two parameters only, so public signatures and call sites stay the same. The captured final parameter is still final, so the anonymous Runnable keeps compiling. I won't rename the field or the methods, because that would touch callers. No behavior changes, so no new test is needed. Existing tests, if any, only need to keep passing.